The event screen's setup code holds a few single-use temporary variables: one for the Resources object when converting dp to pixels, and one for the layout manager before it is handed to the RecyclerView. They add noise and an extra import. Tidy this up so the code reads more directly, with the screen's layout and spacing behaving exactly as before.

Right now dpToPx stores getResources() in a local Resources variable just to call getDisplayMetrics() on it once. onCreate likewise builds a single-span GridLayoutManager into mLayoutManager and uses that variable only to call setLayoutManager. Neither variable is reused, and the Resources local is the only reason android.content.res.Resources is imported. I'll inline both: call getResources().getDisplayMetrics() directly inside applyDimension, pass new GridLayoutManager(this, 1) straight to setLayoutManager, and drop the import.

This is a pure refactor. The same calls happen in the same order, so the conversion result and the span count of 1 stay the same. The item decoration still gets span count 1 and dpToPx(10), so the equal left and right insets described in the comments hold. I'm keeping RecyclerView imported because it is still referenced elsewhere, for example in recyclerView, though I should confirm nothing else in the file uses Resources before removing that import. No behaviour test is needed beyond compiling and checking that the card spacing looks unchanged.